In the Listing class, the long deal constructor names its first parameter status, but the value goes into flag, and status stays null. That misleads anyone reading the signature or an IDE hint into thinking they are setting the listing's status. The feature parameter is also misspelled strFearure. The parameter names and the related doc comments should say what the values really are. Callers and the current runtime behaviour stay the same: the first argument still ends up in flag.

Right now the deal constructor takes a first parameter called status and assigns it with a bare flag = status. That works only because nothing shadows the flag field. The existing comment inside the body already warns that the argument is stored in flag and not status, and that getStatus() stays null unless setStatus is called. So the name is the problem, not the behaviour. Changing the assignment to fill status would break whatever code reads getFlag() on these objects, and it would contradict the constructor doc, which lists status among the fields left null. So I keep the behaviour and only rename.

Renaming the parameter to flag means the assignment has to become this.flag = flag. Without the this., the parameter would assign to itself and flag would silently stay null. This is the one spot where a rename can go wrong. I'm also renaming strFearure to strFeature and updating the this.features assignment with it. Both are parameter names only, so the constructor signature keeps the same types and order, and every caller compiles unchanged.

Two doc comments still describe the old name. The getStatus() comment says the constructor routes "its status argument" into flag, and the setFlag() comment says it overwrites what was stored "from its status argument". I'll reword both to match the new names. A useful test builds a Listing through this constructor with a known first argument and checks two things: getFlag() returns that value and getStatus() is null. It should also check that getFeatures(), or whatever reads features, returns the feature argument.